In the traffic monitor, the code that reads TCP receive and send byte counts from the per-uid proc files keeps the read line in a throwaway temporary variable before converting it. Tidy both spots so each count is read and parsed directly, with behavior unchanged.

Both readers open a RandomAccessFile on /proc/uid_stat/$uid/tcp_rcv or tcp_snd. Each calls readLine into a local temp, converts temp with toLong into rxBytes or txBytes, then copies that into start_tcp_bytes. The temp adds nothing, so I chain readLine().toLong() straight into the assignment in both places. Extracting a shared helper for the two near-identical blocks is tempting, but that is a wider restructuring than this cleanup needs.

Semantics stay identical. readLine returns a nullable platform type, so an empty file throws the same way whether or not the temp exists. A non-numeric line throws NumberFormatException exactly as before. Whatever the surrounding catch blocks do with these cases, beyond the FileNotFoundException handler I can see, is unaffected. Nothing else has to change. A test, if there is one, only needs to confirm that a numeric line still sets both the byte count and start_tcp_bytes.